Implementers of DrtcObserver each have to route getRouteDevice and onRecvLyrics through a separate helper, and RtcEngineHolder has to push speaker/earpiece state into it. The observer interface should handle these two callbacks itself, so implementers only override them when they care.

Today the anonymous DrtcObserver in DorimeRTCEngine forwards getRouteDevice to DrtcObserverUtils.getRouteDevice(this), and onRecvLyrics to DrtcObserverUtils.onRecvLyrics with all its arguments. RtcEngineHolder feeds that helper a route of "speaker" or "earpiece" at construction and again in setEnabledSpeakerphone. That is shared state kept outside the observer, keyed by observer instance. I am giving DrtcObserver default methods: getRouteDevice returns an empty string, and onRecvLyrics does nothing. DorimeRTCEngine then calls DrtcObserver.super for both, and RtcEngineHolder stops setting a route.

The cost is real. The route reported here becomes "" where it was "speaker" or "earpiece", so I still need to check whether anything reads that value. I also need to check for other users of DrtcObserverUtils before it goes. A test should pin the empty-string route and confirm that a lyrics callback does nothing.